The draw repository can't be read or maintained in its current form. Its signatures and calls use short, unclear names: the return type `r0`, the null-check helper `j_2.f`, and `j.t.j_2.L` called with a trailing `62` and a row of nulls. A reader can't tell that these are a coroutine deferred result, a parameter null check and a list-to-string join. The `DrawApi` interface and the other data classes are moving to the real Kotlin, coroutines and Retrofit type names, and this file needs to match them. Request behaviour must not change: the same query parameters, the same masks, and numbers still joined with "*".

Right now `searchDraws` and `fetchDrawStats` both return `r0<ApiResponse<...>>` and begin with `j_2.f(filter, "filter")`. Every branch forwards to `DrawApi.DefaultImpls.searchDraws$default` or `fetchDrawStats$default` with a bit mask that nulls out the unused arguments. In the `NumbersFilter` branches the numbers list is turned into a string by `j.t.j_2.L(numbers, "*", null, null, 0, null, null, 62, null)`. None of these names tells a reader what it is. The only hints are the surrounding usage and the comments.

The main pressure comes from `DrawApi`. Its methods and `DefaultImpls` are being retyped to return `Deferred`, with `@GET`/`@Query` annotations. `AppDispatchers` and `TicketRepository` are moving to `CoroutineDispatcher`, `Continuation`, `Unit` and `Intrinsics` in the same way. If this repository keeps declaring `r0` while `searchDraws$default` returns `Deferred`, the two no longer agree. So I'm changing the return types and the local `call` variables to `Deferred<ApiResponse<ListData<RemoteDraw>>>` and `Deferred<ApiResponse<Stats>>`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter name string. The imports become `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.Deferred`.

The join call is where I have to be careful. The current call passes `"*"` and then a bitmask of `62`, which appears to mean "use the defaults for everything after the separator". I could look for a synthetic `$default` entry point to keep that style. Calling `CollectionsKt.joinToString` with every argument spelled out reads better and doesn't rely on a mask. I'll pass separator `"*"`, prefix `""`, postfix `""`, limit `-1`, truncated `"..."` and transform `null`. To my understanding these are the library's own defaults, so the output should be identical: elements joined by `*` with nothing around them. I'm writing this identical call in all five `NumbersFilter` sub-branches: `LastDrawsFilter`, `DateFilter`, `TodayFilter`, `YesterdayFilter` and the catch-all. I'll also update the comment above the first one so it names the real class rather than `j.t.j_2`.

Edge cases follow from those arguments. A limit of `-1` means no truncation, so `"..."` never shows up however long the numbers list is. An empty list should produce an empty string, which still goes out as the `numbers` parameter because masks 510 and 509 leave that bit clear. A null `transform` means each element is written with its plain string form, as it is now. A null `filter` still fails fast at the top of each method. I'm not touching any mask value, branch order or fallback. That means `DrawNumberFilter` and `NumbersFilter` still get the 100-draw fallback in `fetchDrawStats`, and unknown filters still fall through to the latest-50 search.

Beyond this file and the ones already moving, anything else that calls `searchDraws` or `fetchDrawStats` and stores the result as `r0` needs a look. It probably needs the same rename, for example view models that await the result. The Retrofit service construction also probably needs to recognise `Deferred` as a return type, which I should confirm where the service is built.

A test should pin down the request for a `NumbersFilter` over each kind of base filter. A list such as 1, 2, 3 should reach `DrawApi` as `"1*2*3"`. An empty list should reach it as `""`. `diffCount` should be passed through. The date or limit argument should match the base filter, with masks 510 and 509 putting nulls in the other slots. A second check should call each public method with null and confirm it throws naming `filter`.